The hedge fund activity list item binding no longer lines up with the rest of the app. It still calls the UI helpers through the `UiUtilsKt` facade and `PerformanceTextUtils`, with long positional argument lists. It also reads `institutionName` from the list item model, which now exposes the fund name as `hfName`.

The binding should use the current helper APIs and model fields so the activity row keeps showing the following, just as it does today:
- the fund name
- the action label and its color
- the compact reported value
- the holding-change text

This matters because the item row cannot be built or shown correctly until these references are fixed.

Right now `CyraToActivityItemBinding` copies fields from `CyraToActivityListItem` into locals, then sets views from them. For the institution text it reads `item.institutionName`. For the action label and color it calls `UiUtilsKt.getActionLabel(action, false)` and `UiUtilsKt.getActionColor(action)`. It formats the value with `UiUtilsKt.formatCompactAmount(...)`, passing six positional arguments that include null, false, 0L and 14. The change text goes through `PerformanceTextUtils.setPerformanceText`. The model and the UI helpers have moved on: the fund name is now `hfName`, and the helpers are extension functions and properties. Other bindings in the project are being moved the same way, for example `formatAmountOrDefault`, `formatInteger` and `setTimeAgoText`.

My plan is to import the specific extensions and call them on the receiver:
- `action.actionRes` for the label resource.
- `action.cyraToColorRes()` for the color. I still resolve it through `actionText.context.getColor`, because the old comment notes that it supplies a color resource.
- `safeUnbox(valueReported).formatCompactAmount(item?.currencyType)` for the value. I rely on the extension's defaults rather than passing the old trailing arguments. I need to check that those defaults match the old call, which passed null, false and 0L. The other bindings pass `absoluteValue = true` only when they need it, so omitting it here should keep the old false.
- `textChangeText.setPerformanceText(holdingChange, null, null)` for the change text, keeping the two nulls.

I want to change only the call sites. The dirty-flag logic stays as it is: 0x10 still gates the value formatting, and the hasValue branch still picks between 0x40 and 0x20.

Edge cases: `item` may be null, so `item?.currencyType` stays nullable. `safeUnbox` still turns a null `valueReported` into zero, although that branch only runs when the value flag is set. `action` may be null before binding, so I need to check that `actionRes` and `cyraToColorRes` are defined on a nullable receiver, or handle null as the old helpers did. A test should bind an item with `hfName`, a known action, a non-zero reported value and a holding change. It should then assert:
- the institution text,
- the action label and color,
- the compact value string for the currency,
- that the row still handles a null value.